The zombie game world still refers to the speech recognition callbacks as types nested inside AudioPlayer. AudioPlayer is now meant to be only a voice player that plays clips one at a time, and the phrase-preparation and recognition callbacks live in the platform speech package. The zombie world should build against that split and keep its speech behaviour exactly as it is today.

Today the zombie world uses callbacks nested in AudioPlayer in three places that touch speech. getAsrConfig returns an AudioPlayer.PhrasesCallback. Another is passed to asrRecognizer.prepare together with the keywords, and its onSuccess is the only place asrReady becomes true. The listener set on asrRecognizer is an AudioPlayer.RecognitionCallback whose onResult posts results back to the game thread. The new AudioPlayer in app.engine.base.service only wraps MediaAction playback and declares no nested callbacks, so these references no longer resolve. AsrEntity already takes PhrasesCallback from engine.framework.base.platform.speech in its new prepare(String[], PhrasesCallback).

I could keep nested aliases on AudioPlayer so callers stay untouched. That would tie a playback class to recognition again, which is the coupling being removed. So I am pointing the zombie world at PhrasesCallback and RecognitionCallback in the speech package. This is only a type change, and the method bodies stay as they are.

Some things still need a look. I need to confirm that asrRecognizer's setListener accepts the speech-package RecognitionCallback. Probably asrRecognizer is an AsrEntity or something like it. I also need to check whether this file still uses AudioPlayer anywhere, or whether that import is now dead.

A test should pin down three things. onSuccess from prepare sets asrReady. An onError leaves asrReady false, so the recognizer never starts. Recognition results still reach the game thread.